The in-app updater misjudges versions and can hang. When the server's version is lower than the installed one in a leading part (server 1.5, local 2.0), a later higher part still makes it report an update. In the forced-update path, the last two version parts trigger an update even when they are not higher. A non-numeric version part crashes the check. If a download fails, is cancelled or is removed, the progress loop never ends. Cursors are also left open. Updates should only be offered for newer versions, and a broken download should not hang the app.

The version check walks the split server and local versions part by part, but it returns true as soon as any part has sVer > lVer. It never stops when an earlier part is lower. With isBack set, it returns true at positions srvVer.length-2 and srvVer.length-1 without comparing at all. I will make the first differing part decide the result by returning sVer > lVer there. The isBack shortcut will also require sVer > lVer. Equal parts keep going, and fully equal versions still give false. Integer.parseInt throws NumberFormatException on junk version text. The surrounding handler only catches JSONException, so I will widen that catch. That this handler covers the comparison is probably true, but it still needs a look. A test should pin down lower-major/higher-minor, equal versions, isBack with an older server version, and a non-numeric part.

The progress loop polls dm.query(query) while percent < 1.0f. When the cursor is null or empty, or COLUMN_STATUS is STATUS_FAILED, no more progress ever comes, so the loop spins forever. Each cursor is also never closed. I will open it in try-with-resources and break in those cases, rather than adding a timeout that would guess how long a download takes. The cursor c used near installApk(filepath) also needs closing once the install decision is made. GameUtils leaks its properties stream in the same way, so it gets closed too. A test should show a failed or missing download ending the loop.